Across the codebase, there are redundant casts and throwaway local variables that exist only to be returned, as in the NTLM proxy credential setup. They add noise and trigger static-analysis warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the NTLM branch of EpmpCloudUtil, the domain argument to NTCredentials is userName.substring(0, Math.max(userName.indexOf("\\"), 0)) wrapped in a (String) cast. substring already returns a String, so the cast does nothing. The UnknownHostException fallback right below builds the credentials with a null hostname but the same domain expression and no cast. Dropping the cast makes the two domain arguments match and keeps every value the same. That includes the no-backslash case: indexOf gives -1, Math.max clamps it to 0, and the domain stays an empty string.

This is part of a wider sweep of the same kind. In the DAO classes, typed selectOne calls make the casts redundant, and returns go straight out rather than through a temp local. One case to check with care is getClientCountByGroupId. There the int return still unboxes a possibly null result, so the behaviour stays as it is. No new test is needed. Existing tests on proxy authentication should still pass unchanged.